In the shop screen with two category strips, scrolling or jumping to a product in a sub-category lands at the wrong spot, and the category strips sometimes fail to update. Tapping a sub-category should scroll to its products, and the strips should always follow the current section.

The flat-index computation walks `products`. When it finds the first product whose category `_id` matches, it adds the section offset from `findSuperCategorySectionIndex(category)`. For a sub-category, that offset lookup works on the super category's section, so passing the child category itself probably gives the wrong offset, or none. I will first find the parent in `shopMenuHelper?.productData` by matching `parentCategoryId`. I fall back to the category itself when no parent is found, or when there is no menu helper, so top-level categories behave as before.

Separately, the strip update is skipped whenever `newPosition == selectedPosition`. That leaves the super and sub strips stale, for example when the super strip moved but the flat index didn't change. I will drop that comparison so both strips always update when the adapter and helper exist. A test should cover two things. First, a sub-category click should produce `i + parentSectionIndex + 1`. Second, repeating the same position should still refresh both strips.